Local preference flags are read and written through two separate ConfigManager classes, one in `config` and one in `ud`, scattered across the app, while the shared utils library already provides a preferences helper. Settings such as the share red-packet hint flag should go through one common preferences store, so the hint still appears only once and keeps the same default.

Today showShareRedPacketHint checks the "share_red_packet_hint" boolean through ConfigManager, defaulting to false. It only proceeds when that flag is false and AppSettings reports openPay == 1. With no top activity nothing is written, so the hint is retried later. Once the dialog is built, the flag is set to true, whichever button the user picks later. The need is consolidation. The same kind of flag access is being moved to SpUtils from com.miterix.utilslibrary.sharedpreferences in the notification, help, video, old-mode and EM chat settings screens. The simplest move is to swap the import and both calls one-for-one, keeping the key name, the false default and the put-after-build order exactly as they are. I don't want to restructure the logic here.

The main edge case is continuity. SpUtils probably needs to read the same underlying preferences file as ConfigManager did. Otherwise users who already dismissed the hint would see it again; I need to check that. A test should pin down three things: the hint shows once when openPay is 1 and the flag is unset, the flag is true afterwards, and nothing is written when there is no top activity.